AppUtils' remote-config fetch uses single-letter calls like config.c().a().a(), task.b(), config.a(...) and config.b(), so no one can tell what it checks, logs or activates. It should read in the named Firebase Remote Config and Task methods and keep the same behaviour.

Right now the fetch in AppUtils looks at config.c().a().a() to choose whether cacheExpiration drops from AppConstants.cacheDuration to 0. It checks task.b() in onComplete, logs config.a("welcome_message") and then calls config.b(). Going by the comments (developer mode skips the cache, then the "welcome_message" value is logged), these are the developer-mode flag reached through getInfo().getConfigSettings(), Task.isSuccessful(), getString and activateFetched. I'm swapping each one for the named method of the same meaning. I'm not changing control flow or how the cache duration works.

The SchedulingService notification builder and the fragment that uses m() and q() have the same single-letter calls, and those get their named equivalents too. Other files probably need the same pass and should be checked. Nothing new needs a test. The build has to compile against the Remote Config SDK version the project uses, since activateFetched only exists in some versions. I also need to confirm that developer mode still forces a zero cache expiration and that the welcome_message log still prints after a successful fetch.